The cache-reconciliation code checks whether the cache service is null just before deciding if a cached audio file still exists. That service is already in use by then, so the check can never matter, misleads readers and trips analyzers. The condition should state only what can really vary.

Today, for a complete item and for one in the DOWNLOADED state, the code sets `exists` to true only when `cachingEnabled` holds, `cacheService` is non-null, `cacheItem.fileName` is non-null and non-empty, and the file at `cacheService`'s cache path exists. `cacheItem` is probably fetched from `cacheService` a few lines earlier, as `syncCacheService.getCacheItem(playlistUri)` is in the sibling activity. If so, a null service would already have thrown there, and the guard is dead code that hints null is possible here. Adding null handling further up instead would only spread that false hint.

I still need to confirm where `cacheItem` comes from in each branch. If the service really could be null here, dropping the guard turns a quiet false into a crash. The sibling audio activities repeat this pattern, so I'll clean them the same way for consistency. Tests should pin three cases: with caching enabled and the file present, the item stays cached. With the file missing or the name empty, it is marked uncached. With caching disabled, the check stops before `getCachePath` is ever called.